On the circle-selection screen used before publishing, the list of joined circles is sometimes wrong or unstable. When it is loaded from the local cache, it is sometimes filled in from a background thread while the adapter may be reading it, which risks crashes or inconsistent rendering. When it is loaded from the network, the official or admin-only circles are not filtered out before display. The displayed list should always be filtered the same way and only touched on the UI thread. The full, unfiltered server list should still be what gets stored locally.

Right now `selectedList`, the list backing `mAdapter`, is mutated on worker threads. In the cache path the background thread calls `selectedList.addAll(sgqDb.querySelectedCates())` and `formatListRemoved()`, then posts only the notify to the UI thread. The block near line 246 does the same with `clear`/`addAll(list)`/`formatListRemoved`. The adapter can be laid out or scrolled in between, so it sees a list whose contents changed without a notification. That is the classic RecyclerView inconsistency crash. I want every mutation of `selectedList` to happen inside the `runOnUiThread` runnable, right before `notifyDataSetChanged`. In the cache path I read the DB into a final local `cached` off-thread and only branch on its size there. If it is empty, the network fallback still applies.

In the network response handler, which already runs where it touches the adapter, the in-circle list is added but `formatListRemoved()` is never called. Official and admin-only circles therefore show up after a fresh fetch but not after a cache load. I add the call there. The catch is that the list is then handed to the service with type 2 to be saved as the user's selected circles. If I filter first and then pass `selectedList`, the cache loses the removed circles. Filtering before storing is needless because the cache path filters again on read anyway. So I snapshot `selectedList` into `allInCircle` before filtering and put that in the "select_cates" extra instead. Copying also means later UI edits to `selectedList` can't leak into the intent payload.

Things to check: `formatListRemoved` should only touch `selectedList` and be safe to call on the main thread, which is probably the case. A test should confirm three things. Official circles are hidden after both cache and network loads. The stored list still contains them. No inconsistency exception occurs when the cache load races with layout.